Refreshing the peccancy (traffic violation) screen loses data. When the query service answers with an error code, for example because the frame number is incomplete, the stored violation records are already gone, yet the refresh time is saved, so the user sees nothing and cannot retry until the interval passes. Tapping refresh twice while a query is still running starts a second query, and the records get counted and saved twice. A failed refresh should keep the old records, show the failure message and allow an immediate retry. Repeated taps during a query should not start another one.

Today `refresh()` calls `peccnacyService.deleteAll()` before it starts `QueryPecenacyThread`, so the stored records go away before any reply comes back. The thread then sends message 3 even when `error_code` is not "0", and the comment there says the refresh time is still stored in that case. That is why a bad reply wipes the list and also blocks a retry for `Constant.refreshTime`. Nothing stops a second tap from starting a second thread while the first is still working. Both threads would then add to `unhandledNum` and the totals, and both would save the records.

My fix is to move `deleteAll()` into the success path, right where the "0" reply resets the counters. Any other error code sends message 2, which shows `common_msg_operateFail` and does not take the success path, so nothing is saved. For double taps I add a `querying` field. It is set just before the thread starts and cleared in the handler cases 1, 2 and 3, which are the three outcomes a query can end in. `refresh()` returns at once while it is set. I could disable the button instead, but a flag also covers calls to `refresh()` that do not come from a click. Message 0 is another case and does not clear the flag. I should check that no query path ends without sending message 1, 2 or 3, because the fragment would then refuse to refresh again.

In the test I click twice in a row after the refresh time goes stale and assert that the server query count goes up by exactly the expected amount. I then set a short class number ("123") so the server answers with an error. The test waits until `ShadowToast` shows the fail toast or the refresh time changes, then asserts that the refresh time is still the old value and that all 3 records remain. Finally it restores the class number so the later steps still work.